The home shelf rows still bind their items and headers against BitmapCache. The image loading they need is offered through BitmapService, so every row should take that type instead. That way the shelf code compiles against the current bitmap API and stays consistent across all row types.

Right now ShelfRow declares bindItem and bindHeader with a BitmapCache parameter. Each subclass overrides one or both of them with the same signature: TitledRow, ProgressRow, HorizontalListRow, PagerRow, VerticalListRow and PagerWithListRow. TitledRow's final no-op bindItem is one of these overrides. Since it is an override, I can't switch only this file to BitmapService. The abstract signature in ShelfRow and every subclass have to change together, or the overrides stop matching. The static helper VerticalListRow.bindItemViews and whatever calls it need the same change.

In this file the change is just the import and the bindItem parameter type. The method body stays empty, and it stays final. Keeping the parameter named cache keeps the change small.

The same pass also touches other things in the sibling rows. ChannelLookup moves from app.lookup to lookup. The unclear pager.a() calls are replaced with clearOnPageChangeListeners and addOnPageChangeListener. I still need to check that ContentItemType.bindCompact accepts BitmapService, and that the adapter that calls these bind methods passes a BitmapService.

The main test is simply that the project compiles. Beyond that, a check that binding a TitledRow item leaves the view untouched would be enough.